The firmware upgrade screen, P20LUpgradeFwActivity, still targets the terminal API under its old package and old firmware-upgrade call. The API has been reorganised, so this screen no longer builds. It needs to use the current API so the P20L main and child firmware upgrade keeps working.

Today the activity imports PosApiBase from the pos package. runUpgradeInBackground reads the main and child files from assets with readAssetFile. It then calls terminal.upgradeFirmware with both byte arrays and a new UpgradeCallback. The terminal API now lives in the api package as an abstract PosApiBase, obtained through getInstance and backed by TYSmartPosApi. Many calls also report their result to a PosCallback. The firmware entry point on it is named startChipUpdate, so the old import and the old method name both break.

I will only repoint the import and rename the call. The arguments and the UpgradeCallback stay as they are, so the retry and progress handling are untouched. I am not adding a forwarding upgradeFirmware in a leftover pos class. getInstance is meant to hand out the one implementation, and a second entry point would split callers. Other users of upgradeFirmware or the pos package probably need the same update, and I still need to check them. readAssetFile returning null for a missing asset is an edge case I leave as it is. A test should confirm that the upgrade flow passes both files and the callback to startChipUpdate.